The chat state-machine setup classes, including ExistingSberPayStateSetup, declare the state they configure with event and state type arguments in the wrong order. They do not match the machine's configuration. They should use one consistent ordering so the setups plug in cleanly.

Right now ExistingSberPayStateSetup implements a function type over State<ChatStateMachineRepository.Event, ChatStateMachineRepository.State>, and its invoke takes the same type. The statemachine State type probably takes the state type first and the event second, so these setups end up typed against the wrong pairing, and the same slip repeats in SetupThree, SetupFour, SetupFive and NewSberPayStateSetup. The fix is to swap the arguments to State<ChatStateMachineRepository.State, ChatStateMachineRepository.Event> in both the supertype and invoke. I could also add a typealias or reorder the library's parameters, but both would hide the mismatch or spread the change further than needed.

ChatCertificateActivationSetup is odd. It uses State<Event, CertificatePayload>, so it needs the chat State enum first, written fully qualified. That is probably because the name State is already taken by the import. In ChatCreateChildProfileIfNeededInteractor, I'll switch the Parameters call to named arguments so a future ordering mix-up can't happen. The onEnter and onExit wiring and the shared chatItems list stay as they are. A test should show that the configuration accepts every setup, and that entering and leaving a state still adds and removes its bubbles.